GenericRequestManager keeps its pending requests in WorkQueue, a class from the core services layer. The request manager should rely on a plain utility queue instead, so it stops depending on the services package for what is only FIFO storage of request objects.

Right now GenericRequestManager holds its pending requests in a WorkQueue imported from com.tcs.core.services.common. The class implements Runnable, so the queue probably feeds a worker loop that pulls requests and hands them to listeners. What it needs is a simple object queue. Pulling in a services-layer type for that couples the request package to services code. ObjectQueue in com.tcs.core.util.common looks like the right fit, so I switch both the import and the field type and construction.

The risk is in the method calls. I still need to check that every place that adds to or takes from requestQueue (enqueue, dequeue, blocking waits, isEmpty-style checks) has a matching method with the same meaning on ObjectQueue. That matters most for blocking behaviour in run(), since a non-blocking dequeue would make the worker spin. A test should submit several requests and confirm they come out in order, and that the worker waits quietly while the queue is empty.